The checked-button callback in the settings screen reads awkwardly. Its handler copies the `host` fragment into a one-letter local and then uses that alias everywhere. In the preset branch it also casts the corner label lookup to `TextView` by hand, which is the only reason that import is there. I want the handler tidied so it talks to the fragment directly and drops the needless cast and import. Behaviour for the simple-mode, theme, preset and icon branches must stay exactly as it is. The point is to make the callback easier to read and review.

The handler returns early when a button is unchecked. Otherwise it gets the context and the "hub_prefs" preferences and switches on `kind`. Before it does any of that it assigns `host` to a local `SettingsFragment f`, and every later access goes through `f`: `requireActivity().recreate()` for simple mode, the three preset rows being cleared, the preset summary text, `tintPresetGroups`, `rootView`, `setCornerText` and `notifyMainActivity`. The alias adds nothing. It points at the same fragment as the `host` field, and a reader has to remember that the two names are the same object.

My plan is to drop the local and write `host.` at each use, including the `requireContext()` call that sets up `ctx`. I am choosing this over renaming the alias to something longer. A second name for one object is the real problem, and `host` already reads clearly at each call site.

In the preset branch, the corner label is passed to `setCornerText` with an explicit `(TextView)` cast. If `root.findViewById` is the generic form that infers its return type from the target, the cast is redundant. Then the `android.widget.TextView` import has no other user in this class and can go. I still need to confirm that `setCornerText` takes a `TextView` parameter. A wider type such as `View` would compile either way, but I want inference to land on the intended type, and I want no overload that could make the call ambiguous. The `Slider` lookup already relies on the same inference, which suggests the project's setup supports it.

Nothing else should change. The order of side effects stays the same: the preset is saved, the theme is applied, the summary and tints are updated, the slider is clamped between 0.6f and 1.6f, the label is set, the view is refreshed and the activity is notified. The early return for unchecked buttons also stays. No other file needs to change. This is a pure refactor, so the existing behaviour is what a test should hold in place. Picking a preset chip should clear the other two rows, update the summary text, move the corner slider to that preset's stored value, and set the corner label from the unclamped stored value. Switching simple mode should still recreate the activity.